HeartBeatUserDialog still overrides the bottom-sheet base dialog's height, width and background colour as getter functions. The base dialog is moving these settings to overridable properties, so this dialog should follow that form and keep its current size and background.

Today HeartBeatUserDialog overrides getDialogHeight() to return 560.dp(), getDialogWidth() to return MATCH_PARENT, and getBackgroundColorResId() to return R.color.color_s_00. Other dialogs built on BaseBottomSheetBindingDialog are moving to override dialogHeight, dialogWidth, backgroundColorResId and topLineColorResId as properties. That probably means the base now declares them as open vals, and the function overrides would no longer compile.

I'll turn each override into a val with a custom getter rather than a stored value. That keeps 560.dp() evaluated on access instead of at construction, when a dp conversion may not yet have the context it needs. The values and the doc comment stay the same, and initView is untouched. RoomPlayFunctionDialog, BoardPermissionDialog and SupplyStationFragment still override getDialogHeight() as a function, so how the base declares height needs a look. A check should confirm this dialog still opens 560dp tall, full width, on color_s_00.